Picking a photo from the gallery on the home screen is only checked with a plain file address for a picture in the app's cache. A real gallery answers with the picture's media store address, so the test does not exercise what users actually hit, and a break in that path would go unnoticed. The home screen should accept a media store address for the picked picture and still open the eraser screen with that picture loaded at its real size.

Right now the home screen test saves a 30 by 20 magenta PNG into the cache directory and hands `onActivityResult(2, RESULT_OK, …)` a `Uri.fromFile` address for it. It then checks that the next started activity is `Activity_EraserImage` and that `Activity_Main.bitmap` is 30 wide. A file address is not what a gallery returns, so this only proves the easy case. The crop screen test has the same gap and needs the same fix.

I want the test to look like a real pick. The picture goes into external storage instead of the cache, since a media store would index that location. I register a media store content provider for the tests under the "media" authority with `Robolectric.setupContentProvider`. I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, take the `_ID` of the first row and build the address with `ContentUris.withAppendedId`. That address is what `onActivityResult` receives. I could build the content address by hand, but reading the id back through the resolver makes sure the address points at a row the provider actually serves. The cursor goes in try-with-resources so it is closed.

There are edge cases. If the provider has no row, `moveToFirst` fails and the test breaks, so the provider has to list the picture that was just written. How the home screen turns a content address into a bitmap, whether by opening a stream or looking up a path column, still needs a look. The provider must answer whichever one the code uses. The existing checks stay as they are: the eraser screen opens and the loaded bitmap keeps the picture's 30 pixel width.